The address search screen does not build against the app's real classes. Its imports point at placeholder packages for the background executor, the address adapter, the address history store and the search screen's view binding, and it uses the older members of those classes. The screen should compile and behave as before against the app's actual classes. On open it should show the saved address history, and typed searches should still fill the list. Until then the favorites and route history screens cannot ship alongside it.

Today the fragment imports TaskRunner from tasks, AddressAdapter and FragmentBinding from address, and SearchBinding from databinding. It builds the binding from five views: root, edit text, progress bar, recycler view and toolbar. It reads history by calling FragmentBinding.load and then FragmentBinding.list inside one synchronized block. It then empties the adapter's list, refills it, and calls notifyDataSetChanged. None of this matches the classes the app really uses. The neighbouring favorites and route history fragments are being moved to the app.* packages in the same way.

I keep the local names TaskRunner, FragmentBinding and SearchBinding as import aliases, so the body of the fragment barely changes. They point at AppAsyncExecutor, AddressHistoryCache and SearchActivityBinding. The real binding takes one more view, the LinearLayout with id layout_search, and calls the list recycleView, so both places that set up the list need that name. I find layout_search with findViewById and a non-null assertion, so a layout without that id crashes when the view is created. History comes from getHistory(context) under the same lock, which keeps the comment about the lock true. If getHistory hands back the live list rather than a copy, the adapter would share it, and that needs a look. The adapter gets the whole list through setAddresses instead of having its list edited in place. The new SearchTask also posts results through setAddresses, and it reads mBinding.progressBar, handler and searchCounter from the fragment. I also import AddressBean for use elsewhere in the fragment.

A Robolectric test should check three things. Opening the screen shows one row per stored history entry. The recycler view ends up with a LinearLayoutManager and the adapter. A search whose counter is out of date does not replace the list.